In the payment-method list, scrolled or rebound rows sometimes show the wrong logo, or an image from a row that was used earlier, and a fee from a row that was used earlier when the current item has no fee. Recycled rows should display only their own item's logo and fee.

The adapter reuses ViewHolders, and bindLogo picks a drawable or starts a Glide load depending on the logo value. Nothing cancels a Glide request still pending from the holder's previous position, so a late http image can land on a row now showing "wallet" or "wx". Nothing resets logoView either, so a branch that doesn't set an image leaves the old one visible. The fee has the same problem: feeView is only written when fee[position] is non-empty, so an empty fee keeps the text from the row that was bound before.

I'll start bindLogo by calling Glide.with(holder.itemView).clear(holder.logoView) and nulling the drawable, rather than clearing only in the bundled-drawable branches, so every path starts clean. For the fee, an else branch sets empty text. A test should bind an http logo, then rebind the same holder to a bundled logo, and check that the late image doesn't appear. It should also check that an empty fee after a non-empty one leaves feeView blank.